The letter form cannot fully drive the attachment list yet. It needs to create the list directly from the class, switch it between an editable list (rows can be removed, files added) and a read-only one, and hand it an existing set of attachments to show and report to whoever listens.

Today the fragment can only be built through its `Companion.newInstance`, which is awkward to call on the class from the letter form. Editability is controlled by `setLoading`, which takes two booleans. Judging by how it is used, the first probably allows removing rows and the second allows adding files, though the name is unclear. Nothing lets a caller replace the shown attachments from outside. So I add a static `newInstance` that only delegates, with the same arguments in the same order. I also add one switch that passes its value to both flags, since the letter form never wants only one of them.

For replacing the list, I copy the current state with only the attachments changed, keeping the other fields through `copy$default`. I then push the new list through `attachmentsSubject`, so subscribers see the same list the screen shows. Pushing the list without updating the state would leave the screen and the listeners out of step. A null list is rejected, and an empty one should make `isAttachmentsEmpty` true.

Tests should check three things. First, the static factory matches the companion's result. Second, `setEditable(false)` turns off both removal and adding. Third, replacing the list updates the state, leaves the other state fields alone, and emits the new list exactly once.